On the product evaluation screen, tapping a review's thumbnail opens the photo viewer, but the images do not load there. The viewer should show the review's pictures, both large and thumbnail, so that users can actually browse the photos attached to a review.

Right now the grid's onItemClick hands the review's getImages() list directly to PhotoPagerConfig.Builder, as both the big and the small image URLs. Those entries are probably relative paths, because the response also carries getDomain() on the data object. The viewer gets incomplete addresses and can't fetch anything. The fix is to build a fresh ArrayList<String> by prefixing each image path with getDomain(), then pass that same list to setBigImageUrls and setSmallImageUrls. I'm not changing getImages() in place, because other code, such as the grid adapter, may already be adding the domain on its own and would then end up with a doubled prefix. That adapter still needs a look to confirm how it builds its URLs.

The position and setSavaImage settings stay as they are. The java.util.ArrayList import has to be added. A test should check that the viewer receives domain-plus-path strings in the original order, and that the tapped index still lines up with the right image.